The RssFeed JSON adapter and several other config adapters import LocalizedString under the alias LocalizedName. The alias hides the real type, confuses anyone searching for where LocalizedString is used, and reads as if a separate name type exists. These adapters should refer to LocalizedString by its own name everywhere, with no change to parsing behaviour.

In the RssFeed adapter, LocalizedString is imported "as LocalizedName". The type appears under that alias in the localizedStringAdapter field, in the moshi.adapter class literal, and in the nullable locals longName, shortName and url inside fromJson. The alias does nothing that the real name does not also do. The field is already called localizedStringAdapter, so the alias does not even match the property name. Its KDoc says "LocalizedName adapter", which suggests a type that does not exist. The same alias shows up in the AboutConfig, AboutPageLink, StaticLink Target and AppInfo adapters, so I'm dropping it across all of them instead of only here. A newly added typealias would just move the confusion to a different place.

The change is purely a matter of naming. The class literal passed to moshi.adapter and to getDeclaredConstructor resolves to the same class, so adapter lookup and the reflective constructor signatures stay identical. I also update the KDoc mentions. The Target adapter keeps its field name, stringLocalizedNameAdapter, which is unclear but harmless. I should grep for any remaining "as LocalizedName" imports in files I haven't touched yet. The existing round-trip tests for these adapters should pass unchanged. A compile plus the RssFeed required-key tests is enough to pin the change down.